On the sell home screen, choosing "选择学校" from the area popup and then backing out of the school picker without choosing a school leaves the area in a broken state. The label still reads the old area, such as 本市, but the search area has already switched to school. The next pull-to-refresh then queries with the wrong area. Cancelling the school picker should leave the area exactly as the label shows it.

In SellHomeMainActivity's popup onItemClick, row 3 is the school option. Today it sets city to 3 and writes that into SellCommonCache through setSellSerachCity before it opens school selection with JumpUtils.toSelectShcollForResult. The label and the refresh events are deferred to onActivityResult, and that code only does its work when data is non-null. A cancelled picker therefore skips the label update, but the cached area code is already 3. The label keeps saying 本市 while later loads search by school. That is the cause.

The fix is to stop committing code 3 up front. I'll move the assignment of city and the setSellSerachCity call into onActivityResult's data != null branch, next to where the school id, the school name and the label are set. The area then changes only when a school actually comes back. I could instead roll the code back on a cancelled result, but that means remembering the previous value, and it leaves a window where the cache disagrees with the label. Deferring is simpler and matches how the label already works. Rows 0 to 2 and the fallback row keep their existing mappings, and I'll update the comment on row 3 so it describes the new order.

The test opens home, clicks tv_city, and performs a click on row 3 in the latest popup. It feeds back RESULT_CANCELED with null data and triggers the SwipeRefreshLayout listener to reload. It then asserts that the label still says 本市 and that the server saw area "1" on the last request. SwipeRefreshLayout offers no public way to fire its listener, so the helper reads the mListener field through reflection.